Frames are drawn with a texture orientation that ignores how the camera frame is rotated or whether it is mirrored. Upright display needs ready matrices for quarter-turn rotations and a horizontal flip, so render code can choose them from a frame's rotation and device orientation.

GlConstants currently exposes the identity matrix and four separate rotation constants, ROTATION_0 through ROTATION_270, each built by rotation(). A caller that holds a rotation in degrees has to branch over those four fields itself, and nothing flips texture coordinates at all. I group the four rotations into an array indexed by degrees / 90, so a helper can turn the frame rotation plus a quarter turn for orientation 2 (landscape) into an index. The helper normalises the degrees into 0–359 before dividing, which keeps negative rotations in range. Any value that isn't a multiple of 90 still truncates to the lower quarter.

For the flip I start from identity(), translate by 1 on x, then scale x by -1. That maps u to 1 - u and leaves v alone. Texture coordinates are in 0..1, so the flip has to be about 0.5, not about 0. These arrays are shared and mutable, so callers must not write into them. A test should pin that index 1 equals ROTATION_90, and that MIRROR_MATRIX sends (0,y) to (1,y) and (1,y) to (0,y).